The baby-picker list's ViewHolder no longer compiles. Its four view lookups (avatar, name, age, arrow) are assigned to non-null properties, which the compiler rejects. The module needs to build again so the baby selection list still binds its rows, with unchanged behaviour at runtime.

The holder takes avatarView, nameView, ageView and arrowView from itemView.findViewById and stores them in non-null RoundedImageView, TextView and ImageView properties. The type argument is left for the compiler to infer from the property type. Against a platform where findViewById is probably declared nullable, the call yields a nullable type, so the assignment fails. Once the result is nullable, inference from the expected type becomes unreliable. The other files in this effort show the same drive to get the module building, for example moving id lookups onto R.id.

I give each call an explicit type argument and assert non-null with !!. The properties keep their non-null types, so the binding code that reads these fields needs no null checks. Making the properties nullable would push `?.` into every bind path for views that must exist in the layout. The trade-off is that a missing id now throws when the holder is built, not silently later. A test should inflate the real item layout, construct the ViewHolder, and confirm that all four views resolve without an exception.